The YingSi screens, including the publish-detail pager, still cast every `findViewById` and `getView` result to its view type. These casts are redundant now that the lookups are generic. They clutter the code and draw lint warnings. Drop the redundant casts across these files without changing behaviour.

In YingsiPublishDetailActivity the pager code looks up `video_container` and `photo_view` and casts the results to `FrameLayout` and `PhotoView`. It looks up `video_container` both where a video page is handled and where a page is set up, but `photo_view` only where a page is set up. `View.findViewById` is probably generic under the current SDK, so the compiler infers the type from the assignment target. That makes the casts plain noise. The same pattern shows up in YingSiMainAdapter, YingSiImageItemAdapter and NewsYingSiAdapter through `holder.getView`/`helper.getView` and `findViewById`. Removing the casts everywhere keeps the files consistent.

The types are inferred from the declarations, so the checks at runtime stay the same. A wrong view type would still fail, just at the implicit cast on assignment. I need to confirm that `BaseViewHolder.getView` really is generic before I touch those adapters. I'm keeping the `RelativeLayout.LayoutParams` cast, because `getLayoutParams` is not generic. No test is needed beyond a clean compile and the pager still showing video and photo pages.